PhoneBindFragment refers to an unclear lifecycle enum, b_2, and reads the send-code payload through a `data` property. Neither matches the standard RxLifecycle FragmentEvent and the `body` field of NetResponse now used by the sibling bind fragments. It should be brought in line so it compiles and behaves the same as the others.

Today the send-code flow in PhoneBindFragment calls sendVerificationCodeByType(langCode, text, 10, 3). It ties the stream to the fragment with bindUntilEvent(b_2.DESTROY), where b_2 comes from an unclear nc package. On code 0 it casts netResponse.data to MPLoginRpc.SendCodeResp. BindEmailFragment, BindPhoneFragment, MineFragment, SubscriptionFragment and DeleteFriendConfirm are all moving to com.trello.rxlifecycle3.android.FragmentEvent.DESTROY, and BindEmailFragment and BindPhoneFragment are reading response.body. Leaving this fragment on the old names would keep it on a different lifecycle type and payload accessor than its siblings.

I will swap the import for FragmentEvent, use FragmentEvent.DESTROY, and read netResponse.body. The teardown point stays at DESTROY, and the main-thread observation and the code-0 branch are unchanged. The cast still assumes code 0 always carries a SendCodeResp. That assumption is untouched here, but a mismatch would throw. I still need to check that NetResponse actually exposes body and that VerifyCodeFragment's bindUntilEvent accepts FragmentEvent. A test should confirm that a code-0 response shows the sent toast and that disposal happens on DESTROY.